The hand-written data binding classes, including CountryStateBinding, still refer to names that the build does not provide. These are a project-local `tags.BindingTags` for the root view tag and `R.ViewIds` for view ids. The bindings should use the standard AndroidX data binding tag id and the app's ordinary `R.id` resources, so that they compile and stay consistent with the library's view lookup.

CountryStateBinding fills `VIEWS_ID_MAP` from `R.ViewIds.tvNeedHelp`, `country_state_rv` and `emptyBottomView`. Its constructor tags the root with `BindingTags.dataBinding`, imported from `tags`. Neither of these probably exists in the app's generated R class or anywhere else it depends on. The ids Android generates for layout views live under `R.id`. AndroidX data binding reads a binding back from a view through `androidx.databinding.library.R.id.dataBinding`. If the tag key differs, that lookup won't find our binding even where the code compiles. So I will point the map at `R.id.*` and set the root tag with the library id, then drop the stale import. The index numbers 1 to 3 and the casts for bindings[1] to bindings[3] stay as they are.

I could keep a local constants class that aliases the library id. But that would just be another place for the tag key to drift, so I'll reference the library id directly. The same fix applies across the sibling bindings: AccountQrBinding, StateItemBinding, BottomImageBinding, EsimPlanDetailsBinding, and probably others that still need checking. A useful test inflates the layout and checks that `DataBindingUtil.getBinding(root)` returns this binding and that the mapped views are not null.